The listeners in app.workorder.adapter for the work-order list items, such as the mode click, focus, description and image-remove handlers, are still tied to the old adapter, WorkOrderListAdapter2 from app.chart, and its WorkOrderItemHolder. The list is now driven by WorkOrderAdapter3 and its OrderViewHolder. The listeners should work against that adapter so its rows can use them directly, with no dependency back on the chart package.

ModeClickListener holds a WorkOrderListAdapter2, a WorkOrderItemHolder and a bean. On click it returns early unless WorkOrderListAdapter2.getOrderStatus(adapter) is 2. Otherwise, if the adapter's listener is non-null, it calls onItemAction with mode as both the action code and the position, passes holder.actionView as the view, and passes the bean. I am retyping the adapter and holder fields and the constructor to WorkOrderAdapter3 and WorkOrderAdapter3.OrderViewHolder, and pointing the getOrderStatus and getListener calls at the new adapter. The reported view becomes holder.confirmText, which I take to be the new holder's counterpart of actionView. I still need to confirm that OrderViewHolder exposes it and that WorkOrderAdapter3 provides the static getOrderStatus and getListener accessors. I am keeping the status-2 guard and the doubled use of mode as they are.

The same swap is needed in DescriptionTextWatcher, FocusClickListener, FocusTouchListener and ImageRemoveViewClickListener. Several of these call OrderViewHolder.getResultEdit, so that static accessor has to exist as well. The app.chart import goes away in each file. Every place that constructs these listeners has to pass the new adapter and holder. A test should check two things: a click is ignored when the status is not 2, and when the status is 2 the listener receives mode, confirmText, mode and the bean.